The report detail screen has several small faults. With no stored login, the loading spinner appears and never goes away. After a report action, the screen can crash if it is no longer attached. Opening the options menu before details arrive can crash. The "Sent by" line keeps stray backslashes from the server. The "Sent on" time shows 24-hour hours beside AM/PM, as in "17:30 PM". The screen keeps receiving events after it is destroyed. I want the spinner to appear only when a request really goes out, no crashes, clean sender text, a proper 12-hour time, and no stale event delivery.

The detail-request method reads the stored `loginresponse` JSON, calls `customLoaderDialog.show(false)`, and only then returns early when `loginResponse` or its data is null. When that early return fires, nothing is sent and nothing dismisses the loader, so the user is stuck behind it. Moving the show call below the guard keeps the existing behaviour when a request goes out and shows nothing when it does not. Dismissing the dialog inside the early-return branch would also work, but showing it only on the path that sends a request is simpler.

The handler that posts the sticky `refresh_issue_list` event then calls `rv_leftClick()`. That method probably relies on `getActivity()` to navigate back. If the callback arrives after the fragment has detached, it can throw. A null check on `getActivity()` around the call is the smallest fix. The sticky event is still posted either way, so the list refresh does not depend on the fragment being alive. The popup code compares `show_option == true`. The comment says the flag only becomes true in `setdetaildata`, so it is probably a `Boolean` object that can still be null before details load, and the comparison would unbox it and throw. `Boolean.TRUE.equals(show_option)` treats null as false, which keeps the edit item hidden, matching the current else branch.

The "Sent by" line has an operator-precedence mistake. `.replace("\\", "")` binds to the literal `")"` only, so backslashes in the name, surname or property number survive. Wrapping the whole concatenation in parentheses applies the replace to the full string. I keep the exact layout, including the missing space before "(Property", as the comment describes it. The date output uses "dd MMM yyyy, HH:mm a", which gives results like "17:30 PM". Switching to `hh` gives a true 12-hour clock that agrees with the marker. The parse pattern for the server value stays "yyyy-MM-dd HH:mm:ss", and the comment above it needs the same correction.

Registration with EventBus happens behind an `isRegistered` check, but nothing ever unregisters. A destroyed fragment therefore stays referenced and can keep handling events, including sticky ones, against dead views. Adding `onDestroy` that unregisters before calling `super.onDestroy()` closes that gap. I should check which lifecycle method does the registering, so register and unregister are paired sensibly. If registration happens in a method that can run more than once per instance, onDestroy still covers it because the guard prevents double registration. I believe unregistering a subscriber that is not registered only logs a warning, but I should confirm that for the EventBus version in use.

Tests should cover several cases. A missing or empty login must show no loader and send no request. `rv_leftClick` must not run once the activity is gone. The menu must open with `show_option` null and hide the edit item. A sender name containing backslashes must render without them. A timestamp like "2020-01-01 17:30:00" must format with "05:30" and the PM marker. After destroy, the fragment must no longer be registered.